Pressing Enter in the Wi-Fi password field of the connect popup submits the password twice for one key press. One press of Enter should confirm exactly once. Duplicate submissions can start two connection attempts with the same credentials.

In WifiConnectPopup, the password field has an onKeyEvent handler. When event.key is Key.Enter, it calls state.onConfirm(wifiPassword.value) and returns true to consume the key. It does not check the event type. A single physical press delivers both a key-down and a key-up event, and both match Key.Enter, so onConfirm runs twice. Other keys return false and go on to normal text input, and that should stay as it is.

The fix is to call onConfirm only when event.type is KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I still return true for both the down and the up event, so the field never sees either half of Enter and no newline slips in on release. I prefer KeyDown over KeyUp so the response feels immediate. Holding Enter down may still confirm again on key repeat, and that is worth a look. A test should send a down/up pair of Enter events and assert onConfirm fires exactly once with the typed password.